ChatInputView can only be built from an Activity, but the code that assembles the chat views (ViewComponentBuilder.createInputView) has only a parent ViewGroup to work from. Please let it construct the input view straight from that parent, so callers don't have to find the activity themselves.

Today ChatInputView's only constructor takes an Activity. It looks up the star button slot and hides the suggest slot by setting its visibility to 8, which is View.GONE. The chat views' graph builder has a parent ViewGroup rather than an Activity. So either every caller unwraps the parent's context into an activity by hand, or the builder can't create the view at all. I'll add a second constructor that takes a ViewGroup and delegates to the existing one through ContextUtils.requireActivity(parent.getContext()). That way the set-up logic stays in one place and nothing is duplicated.

Edge case: the parent's context may be a ContextWrapper rather than the activity itself. I'm counting on requireActivity to unwrap it, and on it failing loudly if no activity is there. Its exact behaviour still needs a check. The new constructor needs the ViewGroup import. A test should build the view from a parent inside an activity and confirm the views are found and the suggest slot is GONE, the same as with the Activity constructor.